The UserDirectory2 interface uses method names and Javadoc that do not describe what the methods are for. The user and enable names hide what the calls really do with groups, terminals and the department. Anyone reading or implementing the interface is misled, and each call site has to be checked against its implementation. The interface should name and document each operation for what it actually does, with argument lists and return types kept as they are.

UserDirectory2 today declares listUsers, getUserNames, setUserEnabled, listGroups, setTerminalEnabled, removeUser and getName. The Javadoc describes enable toggles and removal by name. The comment on removeUser even has to contrast it with UserManagerInterface.removeUser, which takes a numeric id. These names are probably the cause of the trouble: they suggest user-level operations, while the intended meaning concerns a user's groups, terminals and department. The boolean arguments also mean something other than "enabled". I am renaming each method and rewriting its Javadoc, including what the boolean means. I keep the parameter lists, return types and ServerException clauses, and getFullName stays untouched. I am not keeping the old names as delegating aliases, because that would keep the misleading vocabulary alive. The related renames in DefaultUserService and NameSource go the same way.

Because this is an interface, every implementer and caller has to move at the same moment. The compiler will flag any implementer I miss. Callers of getName need a careful look, since other types also have a getName that should not be touched. A test should show that each implementation responds under the new names. It should also check that the boolean on removeFromGroup and addTerminal is passed through with its documented meaning.